When the main screen is recreated while the All Orders tab is open, and the order lists have not yet done their delayed first loads, reopening the tab can leave duplicate order-list pages or more than one visible page in the main content area. After recreation the tab should show exactly one set of its three lists, with a single visible page.

The All Orders tab in MainActivity puts an AllOrderTypeFragment into R.id.fl_main_content, and that fragment hosts its order lists as child fragments. When the activity is recreated, the fragment manager restores fragments it already had. If the tab code then adds a fresh AllOrderTypeFragment instead of reusing the restored one, or the container adds its lists again, the result is stacked pages or six children instead of three. The risky moment is a recreate that comes before the lists' delayed first loads have run, so the fix probably needs to look up the restored fragments by id or tag and reuse them. Exactly where that lookup belongs still needs a look in the tab-switching code.

A regression test should log in, launch MainActivity, wait for the bottom bar to show its four tabs, and tap the third one. It should then recreate the activity right away, before the delayed loads run, and tap the same tab again. Two things need pinning down. There should be exactly one AllOrderTypeFragment, holding exactly 3 child fragments. Among the fragments in fl_main_content, exactly one should be visible.